The persistence-capable class for node relationships fails to compile. It refers to the JDO nested interfaces for object-id field suppliers and consumers using a dollar-sign binary name, both in its imports and in the key-copying method signatures. The javac compiler does not accept that form in source code. The class needs to compile cleanly against the JDO API while keeping its existing key-copy behaviour.

The class implements PersistenceCapable. Its jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId methods take a field supplier or consumer and move the layerkey field, plus the other key fields, between the instance and a TAdnoderelationshipId. The imports and parameter types name the nested interfaces as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. That is the binary class-file name, not a canonical source name, so javac rejects it as an unknown type. The fix is to use the dotted form, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. I use it in the imports and in both method signatures. I keep the qualified form in the signatures rather than shortening them to the simple names. That keeps the change minimal, and the interfaces' membership in PersistenceCapable stays obvious. The method bodies stay as they are.

The same dollar-sign pattern probably shows up in the other generated entity classes in this project, so I need to search for "$Object" and fix those too. Otherwise the build will still fail somewhere else. The test that matters is that the module compiles. After that, a round-trip check should pass: copy key fields to an id and back, and confirm layerkey and the other key fields survive unchanged.